The blood pressure check gets it backwards: a normal reading where systolic is above diastolic is flagged with the "diastolic higher" error, and a reading where diastolic is higher goes through. Valid readings should pass and only diastolic-above-systolic should be rejected.

When both answers are present (retVal true), the validator works out the systolic and diastolic values, either from the incoming answer or from the question's stored answer. It then builds a ValidationResult with the DIASTOLIC_HIGHER type, passing as the flag NumberUtils2.isGreaterThan(diastolic, systolic). That flag is probably the "is valid" flag. If so, the check only passes when diastolic exceeds systolic, which is the reverse of what we want. The fix is to swap the two operands so the flag is true when systolic is greater than diastolic. I keep the same result type and leave the fallback to validateQuestion alone.

The name isDiastolicHigher no longer describes what it holds, so I should look at whether to rename it. If isGreaterThan is a strict comparison, equal readings will still fail, and I think that is acceptable. Tests should cover three cases: 120/80 passes, 80/120 fails with DIASTOLIC_HIGHER, and equal values.